When I open a conversation from the channel list and then report it, the chat closes and the server closes the conversation. But when I go back to the list, the reported conversation may still show, and the empty-list view may not appear. The list should show the conversation gone, and show the empty state when nothing is left.

Channels keeps `_channels` and tells its listeners about changes. When a channel is deleted, it removes the row and calls `onChannelDeleted(position, channel)`. When an update hits the channel already at position 0, it replaces it in place and calls `onChannelUpdated(0, channel)`. In both cases listeners only hear about the one row. They never get the whole list, so a screen that tracks the whole list, for example to decide between the recycler and the "no channels" view, can miss the change. This likely matters most when the list screen was paused while the report happened and resumes later.

The fix is for each listener to also get `onChannelsRefreshed` with a copy of `_channels` right after the row callback in these two paths. Row-level animation still works, and the full list stays correct. Sending a copy keeps listeners from holding the live mutable list. I also need to check whether the move-to-top branch already refreshes, and update the class doc.

The test should open the chat from the list, pause the list, report the conversation, and resume the list. After that it should see the empty view and no items. Waiting for the typing indicator to end in the other chat test probably keeps that test stable.